A screen-related lifecycle callback never runs in the app. The application collects its activity lifecycle callbacks at startup and registers them together, but the screen callback is not among them, so whatever it is meant to do per activity never happens. It should be wired in at startup next to the existing callbacks, so it sees every activity's lifecycle events like the others do.

Right now `CashBoxApplication` field-injects a fixed set of callbacks: `currentActivityLifeCallBack`, `countlyLifeCallBack`, `tencentAdvertiseLifeCallBack`, `appStartLifeCallBack` and `customerServiceFloatWindowManager`. It hands them to `activityLifeManager.insertCallBack` and then registers the manager once with `registerActivityLifecycleCallbacks`. `ScreenLifeCallback` lives in the same `activitylifecallback` package but is never injected or inserted, so it gets no events. I could call `registerActivityLifecycleCallbacks` on it directly. However, the app sends every per-activity hook through `activityLifeManager`, and bypassing that would split the dispatch path. So I add an `@Inject lateinit var screenLifeCallback` and append it as the last argument to `insertCallBack`. Putting it last probably means it runs after the existing callbacks, though that depends on how the manager dispatches. I still need to check that this ordering doesn't matter for it.

Hilt has to regenerate `CashBoxApplication_MembersInjector` with a new provider parameter and an `injectScreenLifeCallback` call. The component builds the instance through `ScreenLifeCallback_Factory.newInstance` with the application context. The binding is unscoped, but only the application injects it, so a single instance is fine. A test should check that after startup, an activity's lifecycle events reach the screen callback, and that the existing callbacks still fire as before.